The charging-in-progress screen polls session details on a timer, but each tick goes through the fragment's view binding from the timer's background thread. When the view is gone or polling has just stopped, a tick can probably crash or still fire a fetch. Polling should run on the main thread without depending on the view, and stopping it should drop any pending request.

Right now startPolling schedules a TimerTask at a fixed rate, with the delay set to 0 and the period from viewModel.getPollingInterval(). Each run calls binding.root.post to move fetchChargingSessionDetails(mOrderId) onto the main thread. The main thread owns the view model's state, so that hop is needed. The problem is that it reaches through binding on a background thread. After the view is destroyed, binding probably throws or points at a stale view. stopPolling only cancels the Timer, so a fetch already queued still runs afterwards.

I'll keep the Timer and give the fragment its own Handler on Looper.getMainLooper(), then post the fetch through it. That takes the view out of the path. In stopPolling I'll also call removeCallbacksAndMessages(null) on that handler, which clears anything still queued. Passing null is fine because the handler is used only for polling. A coroutine tied to viewLifecycleOwner would also work, but it means a bigger rewrite than this fix needs. A test should pin down that ticks call fetchChargingSessionDetails on the main looper with the current order id, and that after stopPolling no queued fetch reaches the view model.